The stock trade list screens carry casts that do nothing, such as casting a null argument to the adapter type and casting the request handler to Handler, plus imports that exist only for those casts. They clutter the code and hide what is being passed. The screens should read cleanly, with their behaviour unchanged.

In STMoneyActivity, the list is cleared with updateAdapter((ListAdapter)null) in two places: before a money type is applied, and when the query has no rows for that type. requestData calls TradeRequests.queryMoney((Handler) requestHandler). The ListAdapter and Handler imports exist only for these casts. Casting the handler only makes sense if requestHandler is not already declared as Handler. A cast on null only matters if it has to pick between overloads. Before dropping each cast, I still need to check that updateAdapter has no other one-argument overload that a bare null would make ambiguous. I also need to confirm that requestHandler's declared type fits what queryMoney accepts.

This is cleanup, so behaviour must not change. The list still empties, and "没有该种资金信息" still shows when no row matches. I apply the same cleanup to the sibling trade activities: today entrusts, withdraw, and market sell, including confirmEntrust(null) and setAssistPrice(null). Each one needs the same overload check. The main test is that the module compiles. A small test could also pin down that an empty query result clears the list.